When prefetching is enabled, closing the workflow requester result iterator leaves its JDBC result set and prepared statement open and keeps its iteration state. Closing should always release both resources and reset the iterator, whether or not it prefetches, so that database cursors and statements do not leak.

Right now `close()` in `WfRequesterResultIterator` does its cleanup only when `prefetching` is false. In that case it closes `rs` and `ps`, ignoring any exceptions, nulls both fields, sets `hasNext` to false and sets `isForw` to true. With prefetching on it does nothing. The comment justifies this by saying the tuple collection still uses the result set. As I understand it, that collection reads the shared result set only while this iterator is advancing. Once the caller closes the iterator, nothing should read from it again, so keeping the statement open only leaks it.

The simplest fix is to drop the `prefetching` guard and run the same cleanup every time. I also want to rewrite the comment to say why that is now correct. I should still confirm in the tuple collection code that nothing reads `rs` after `close()`. Repeated calls to `close()` stay harmless because of the null checks.

A test should close a prefetching iterator and then check three things: the result set and statement are closed, `hasNext()` returns false, and a second `close()` does not throw.